SettingsContentSlot does three jobs, picked by its kind field. Kind 0 is the tunnel logs row, kind 1 is a clickable modifier, and any other kind is a minimum-height measure step. That third job is plain library layout work that nothing in the settings screens should own. It only works if the callback returns a Dp, and a wrong kind fails with an unclear cast error. The clickable modifier also builds its interaction source in an unusual way. The class should cover only the two settings jobs, and any other kind should fail at once with a plain message.

Today SettingsContentSlot's invoke switches on kind. Kind 0 builds the tunnel logs row. Kind 1 builds a clickable modifier and remembers an interaction source, created by calling new interaction.InteractionSource() directly. The default branch treats its arguments as a MeasureScope, a Measurable and Constraints. It casts callback.invoke() to a Dp, rounds that to pixels (NaN falls back to 0), clamps it into the incoming height range, measures the child with that minimum height and lays it out. So callback means two different things depending on kind, and the class doc has to warn that a wrong return type makes the cast throw.

I am removing the layout branch. The default case will throw IllegalStateException with the text "SettingsContentSlot kind " followed by the kind, and I will shorten the doc so callback is only the click action for kinds 0 and 1. I am not keeping the branch and adding a type check: the minimum-height step is library behaviour and belongs with the library, not in a settings slot. DelayDispatcher's placement branch, kind 5, gets the same treatment, and its constructor is dropped. For the remembered value in kind 1, I will call InteractionSourceKt.MutableInteractionSource(), the normal factory, instead of the constructor. The result is still cast to interaction.InteractionSource, so whether that cast holds for the mutable source still needs a check.

Before this goes in, I need to search for every place that builds SettingsContentSlot with a kind other than 0 or 1. Any caller that relied on the minimum-height layout now throws and has to switch to the library's own modifier. Tests should check that kinds 0 and 1 behave as they did, that the clickable modifier remembers one source across recompositions, and that kind 2 throws IllegalStateException with a message naming the kind.